The PDF button opens the document in the Google viewer by putting the document's address into the viewer's url query parameter without encoding it. Characters such as ':', '/', '?' or '&' in that address can then break the viewer request. The address should be properly encoded as a query value.

The test expects the intent extra "url" to be the viewer prefix followed directly by server.url plus "/doc/1001.pdf". It also expects the WebView to load that same string. So the code behind the pdf button, probably in the details screen, builds the URL by plain concatenation. Any reserved character in the document address is read as part of the viewer's own URL. A '&' would cut the parameter short or add new ones. The fix belongs where that string is built: wrap the document address in Uri.encode.

I prefer Uri.encode to URLEncoder.encode. URLEncoder does form encoding, turning spaces into '+'. It also needs a charset name and throws a checked exception. Uri.encode percent-encodes everything except the unreserved characters, so the colon and slashes of the test server's address become escapes. The test should pin the encoded form in two places: the extra, and the URL WebViewActivity loads. Checking both shows that the activity passes the string on unchanged and does not encode it a second time.